The test comments open with labels like "Job 20:" or "Jobs 4-6:". These point to a numbering that is not explained anywhere in the tests. Readers can't tell what those numbers mean. The comments should just describe what each test or class checks, so they stay understandable.

In PagesTest, the Javadoc on helpAndAboutLoadTheGatewayPagesAndBackStepsThroughHistory starts with "Job 20:" and the one on settingsPageOpensAndTheMapHintsBeforeExit starts with "Job 22:". The sentences after the prefixes already say what each test checks. The prefixes only tie the tests to an outside job list that the test code doesn't define. That list is likely to drift and confuse anyone who never saw it. The same pattern shows up in the class comments of ServiceCallsTest, MoneyTest, StationsTest, ChargingTest and AccountTest, and in the method comments in NoticeTest, so I'm cleaning them all up together rather than leaving some behind.

I could rewrite the comments or replace the numbers with different references. Instead I'm deleting only the prefix and capitalising the first word, so each description keeps its current wording. This is a comment-only change. Method names, assertions and behaviour stay the same, so there's nothing new for a test to check. The existing tests should simply keep passing.